When someone signs in with their mobile number, the OTP screen decides on its own whether the typed code is right. It compares the code with one that came back in the server's earlier reply and was handed to the screen. The code should only travel by SMS. The app should not receive it, pass it between screens, or judge it locally. Whether the code is correct, and so whether the user is signed in, should be the server's answer alone. Both OTP screens need this. A wrong code should still show "Wrong OTP entered.", and a failed check should show a clear message.

Right now the sign-in and login screens read an "OTP" field from the mobile-validation reply and put it into the intent as the "otp" extra. OTPNewActivity reads that extra into sOTP in onCreate. When the submit image is tapped with all digits present, it compares sOTP with sVerificationCode. If they match, it finishes userTypeSelectActivity and signInActivity and calls sendNextActivity. If not, it shows "Wrong OTP entered." So the code sits in the app's memory and in an intent. Whoever has the reply has the answer, and the server never learns whether the code was used.

I want the server to make the decision. I'm dropping sOTP and the "otp" extra here, and the screens that start this one stop reading "OTP" and stop sending it. On submit, the screen posts the mobile number and the typed code to the verify endpoint through the existing serverThread with serverKeyValue pairs. I'm using serverApis.VERIFY_OTP_API, and I still need to check that it is defined there. While waiting, a ProgressDialog with "Please wait..." blocks further taps, which is the same pattern the other screens use for server calls. I thought about keeping the local comparison as a quick first check, but then the app would still have to hold the code, which defeats the purpose. So the server's answer is the only path to sendNextActivity.

The listener's onComplete may run off the UI thread, so I post the handling to a Handler on the main Looper before touching the dialog or showing toasts. The dialog is dismissed and cleared first in every case. The reply is only parsed if it is non-null and looks like a JSON object. A "Verified" value of 1 from serverResponseParser.getkeyValue_Int leads to the same follow-up as before: finish the two earlier activities, then sendNextActivity. Any other value shows "Wrong OTP entered." A null or malformed reply, or a JSONException, shows the generic "There is some problem. Please try again later!" message. That way a network failure is never reported as a wrong code and never signs anyone in. The empty-input check that runs before the else branch stays as it is.

OTPActivity follows the same pattern with its single EditText, and I'm giving it the same request and handling. I'm also tidying the auto-read path, which appears to fill the boxes from an incoming SMS and then cancel the CountDownTimer. It should hide txt_count_downer there too, so a frozen countdown isn't left on screen once the code has arrived. The splash screen's delayed Runnable also gets cancelled in onDestroy, though that fix is separate from the OTP work.

One thing I still need to check is the server side. The test expects that a successful check uses up the code, and the test's fake backend has to answer the verify call with a "Verified" field in the format I parse.

The test should fix three things. First, the intent that opens the OTP screen carries no "otp" extra. Second, the latest toast from the mobile step does not contain the code. Third, signing in works only by typing the code the backend sent, and after submission the backend's stored code for that mobile is gone. That last point proves the server actually ran the check rather than the app deciding by itself. It would also be worth covering a wrong code showing "Wrong OTP entered." without leaving the screen, and a bad server reply showing the generic message.